In ArticleFragment, loadArticle relies on an unclear method, n(), to get the context that backs the Litho article view. This hides what the null check actually guards. The goal is for the fragment to read plainly in terms of its host activity, with no change in behaviour.

Right now loadArticle switches to Dispatchers.Main and checks whether n() is non-null. Only then does it build a RecyclerCollectionComponent from a ComponentContext and an ArticleDetailSection from a SectionContext, both made from the result of n(). The comment says building is skipped when n() is null. The name tells a reader nothing. By its use it is probably the fragment's host activity, so I'll use the Kotlin `activity` property directly in the check, in both context constructors and in the comment.

One edge case: `activity` is a mutable platform property, so reading it several times is not formally the same as reading one captured value. On the main thread inside this block it should not change. Binding it to a local would be tighter, but keeping the current structure is enough for a rename. Other places that call n() probably need the same switch. If n() is a custom helper, its definition needs a look before it goes. A test should check that a detached fragment still skips building and that an attached one still builds the component.